The speaker selection fragment no longer builds. The shared pieces it relies on have changed: the fragment base class, the speaker view model, the speaker bean and classify types, and the event class. The fragment still calls them in the old style, through the old context accessor, old view-model method names and Java-style getters and setters. Other screens are being moved over to the same APIs.

This fragment should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: listing speakers per classify, the empty-list message, stopping preview playback, the English-only speaker rule, and saving the chosen speaker.

Today the fragment wires its list through `getFragmentContext()` for both the `LinearLayoutManager` and the `SpeakerSetNewAdapter`. It observes `viewModel.getSpeakers()`, triggers loading with `loadSpeakers(classifyid)`, and reads and writes beans through getters like `getClassifyid()`, `getLanguagetag()!!`, `getId()`, `getVoicename()`, `getListen()` and `setPlaying(false)`. When playback stops or pauses, it posts `SolneRoEvent(1002)` without a type argument. All of these targets appear to have moved to Kotlin-style APIs, so these call sites no longer resolve.

The sibling screens point the same way. `SoundEffectFragment`, `SelectAudioFragment`, `BgmFileLibraryFragment` and `FileLibraryFragment` switch from `hostContext` or `getFragmentContext()` to `hostActivity!!`. `SpeakerSetNewActivity` writes `SolneRoEvent<Any>(1002)` and already uses `bean.listen`, `bean.id` and `isPlaying =` on the same bean type. So I follow those conventions here rather than invent a local shim.

Concretely, I do the following:
- Pass `hostActivity!!` to the layout manager and the adapter.
- Observe `viewModel.voiceListLiveData` and request data with `requestVoiceList(speakerClassify.classifyid)`. I'm assuming these names on the view model match what it now exposes, and I need to confirm that against the view model itself.
- Use Kotlin property syntax for the beans.
- Give `SolneRoEvent` an explicit `<Any>`, since its constructor is probably generic and the bare call can no longer infer the type.

I could keep a private helper that returns a context and hides the accessor. But every other fragment in this sweep inlines `hostActivity!!`, so consistency wins.

The `!!` on `hostActivity` is a real edge. It throws if the fragment is not attached. This setup runs while the view is being created, so the activity should be present, the same assumption the old accessor made.

For `languagetag` I drop the old `!!`, which implies the property is now non-null. That is probably true but worth checking, because a null list would fail differently now. The English-only test keeps its exact meaning: size exactly 1 and the first element equal to "en", so a speaker tagged "en" plus another language is still not English-only.

Other behaviour is untouched:
- The "-1000" classify check still decides whether the empty view gets the load-failed text.
- The pause and stop paths still remove `progressRunnable` and only reset `currentBean` when it is non-null.
- `onSelect` still blocks English-only speakers when the edit text contains Chinese.
- `onSelect` still clears the playing flag before serializing with Gson.
- It still stores `id.toString()` as `newSpeakerId`.

The rest of the project has to move in step. The activity and the import-audio activity switch from `sendEvent` to `postEvent`, and `player.isPlaying` becomes a call, so the player's API probably changed too. Any other callers of the removed accessors and view-model methods will need the same treatment, and I should search for them.

A test should pin down several things:
- Selecting an English-only speaker while the text contains Chinese saves nothing.
- Selecting a speaker tagged "en" and another language is allowed and marks `isEnglishSpeaker` false.
- The stored JSON has playing set to false.
- An empty result for a classify other than "-1000" shows the load-failed string, while "-1000" keeps the layout's own text.
- Pausing with a current bean posts event 1002 and clears its playing flag.